The add-submit dialog fragment no longer compiles against the current UI kit and shared error helpers. Network-error detection, the cell text decorators and the single-cell select sheet all changed their calling conventions, and this fragment still uses the old ones. It needs to build again and behave as before. That means the same placeholder choice for network versus service failures, the same owner name and history rows, and the same read-only text sheet.

Right now the fragment reads error.isNetworkError as a property to pick between the NetworkError and ServiceError placeholders, each of which gets the presenter. The cell decorators are given lambdas that assign text directly, both for the owner line built from a SpannableStringBuilder and for each history row's addDate and platformName. The description sheet passes items = listOf(SheetSelectorParamsItem(item = text)). These call shapes no longer match the kit. Other screens are moving the same way: decorators call setText(...), the sheet parameter is named options, and the item's field is text. Network-error detection is now a function call.

I'm matching those conventions rather than adding local adapters, so this fragment reads like its neighbours. Behaviour should not change. The owner line still appends a space and the span-styled fio to the label string, so I need to check that setText accepts a CharSequence and keeps the spans. The sheet's selection callback stays empty because the sheet only displays text. Other callers of showSingleCellSelectSheet and the decorators elsewhere in the project still need a look. A test should pin down two things: a network failure produces the NetworkError placeholder and any other failure produces ServiceError, and the owner text keeps its span over the name.